Logging is split across several external Logger packages (logging.Logger, log.Logger), and callers mix short names like t and e with longer ones. Every class should log through the app's own com.melvoza.greasy.util.Logger with one consistent call style, so logging has one owner and stays uniform.

SendMessageCallback imports logging.Logger and, in onError, calls Logger.t("WhereLocationActivity") and then Logger.e(t). It then shows "发送超时" for a SocketTimeoutException and "发送失败" for anything else. The project is moving every caller to com.melvoza.greasy.util.Logger. That logger is probably called through tag and error, which other callers such as RetrofitErrorHelper and HeaderBgSubscriber already use or move to. Here I only swap the import and rename t to tag and e to error. The order stays tag first, then the error, and the dialog logic stays exactly as it is.

This file is one of many with the same swap. SendLastMessageCallback, StopSharingCallback, OpenSettingsAction (info becomes log) and a number of workers and subscribers need the same edit. I rely on the compiler to catch any file that still imports the old package or calls t or e. I should still check that the new Logger's tag holds for the next call the way the old one probably did. A test should confirm that onError picks the timeout text for a SocketTimeoutException and the generic text for other errors.